In the player screen, deleting a recording behaves badly. If the file is removed from disk but clearing its media library entry fails, the player stays open on a file that no longer exists, and the failure is silently swallowed. Once the file is gone, the screen should close and the failure should be logged. Also, after playback finishes, the player should be treated as no longer playing.

Today the delete confirmation's click handler deletes the file when it exists. It then calls getContentResolver().delete with a DATA = path selection and calls PlayerView.this.onBackPressed() inside the same try. If that MediaStore delete throws, the empty catch swallows the exception. onBackPressed is skipped, and only deleteDialog.dismiss() runs. The user is left on a player whose file has already been deleted. I'll move onBackPressed out of the try so it runs whenever we are in the file.exists() branch. I'll also log the exception with Log.e, matching the logging added to the share path elsewhere. The comment above onClick needs rewording to describe the new rule. A missing file still leaves the screen open and only dismisses the dialog.

Separately, the completion listener resets the seek bar, the time text and the progress callbacks, but it doesn't clear isPlaying. The play toggle probably then reads stale state on the next tap, so I'll set isPlaying to false there too. Tests should pin down three things. The activity finishes when the file exists but the resolver delete throws. It stays open when the file is absent. After completion, isPlaying is false.